The event store builds its month and day query ranges through a date helper whose name no longer matches the one the other calendar code uses, such as the custom-event date lookup. Because of this, the calendar module does not build consistently and the device-calendar sync tests cannot run. Month and single-day event lookups should resolve through the same helper, with the same dates as today.

For a null day, getEvents anchors on the first of the month and takes getBeginningOfMonth and getEndOfMonth of it. For a given day, it builds a range from 00:00 to 23:59. Every one of these dates goes through DateUtilsKt.withDateFields$default, an entry point with an unclear name. CalendarCustomEvent already calls DateUtilsKt.withDateFields with the same argument shape, including a trailing flag value. The names in this area are being settled across several files at once: the DateLookup methods become getDay and getDate, inspections use toDate, and the time-sheet listeners' fields are renamed. So I point the four calls at withDateFields and leave this file's logic alone.

I keep the arguments exactly as they are, including the trailing 56 and 32. Their meaning depends on withDateFields, and I should confirm that its parameters still line up with what these calls pass. A test should pin down that a month query still spans the whole month. It should also check that a day query still runs from midnight to 23:59 of that day. The new sync test exercises the month path when the calendar opens.